When the device has no network, tapping a store picture in the home screen carousel opens nothing. It should open the store page, which then shows that it is offline. That way the user sees why the store can't load instead of getting a dead tap.

Today the carousel click handler in FragmentHome looks the merchant up with getMerchantsInfo. It starts ActivityStoreInfo only when the result is non-null. Offline, the lookup returns null, so the tap silently does nothing. I'll widen the condition so the store page also opens when NetReceiver.isConnected reports NET_NO, and pass the null merchants through. I'm relying on the store page showing its own no-network screen in that case, which still needs checking. A reply that is simply missing while connected still opens nothing. The same guard is in the second click path further down, so I change both places. While I'm in there, initializeAdapter's catch should clear adapter. That way a failed section request leaves that section's grid empty instead of reusing the previous section's adapter.

In HomeTest, I'll extend the carousel test. It should clear the active network via the ConnectivityManager shadow, click page 0, and assert that the started intent targets ActivityStoreInfo. One risk is that the carousel's own timer can advance the ViewPager during idle, so page() could return the wrong child. I'll make page() retry when getCurrentItem no longer matches the requested page.